Some parameter and local names in the JSON wrapper classes and the paged expandable list view are unclear, like `clz1` and `view2`. The numbers suggest a second, different value that doesn't exist, which makes the code harder to read and maintain. I'd like plain, descriptive names, with behaviour unchanged.

In CommonJson, both `fromJson` and `toJson` take a class parameter called `clz1`. Each method passes it to `type(CommonJson.class, ...)`, which builds the parameterized type that Gson uses. The "1" suffix hints at a `clz2` that never appears, so the name misleads the reader. CommonListJson has the same two methods with the same `clz1` name. In PageExpandListView, the scroll callback has a local `view2` that holds `view.getChildAt(0)`, and the code reads its height and top from it. That local is really the first visible child.

I'll rename `clz1` to `clz` in both wrapper classes so they stay consistent. I'll rename `view2` to `firstChild` in the scroll handler. These are only parameter and local renames, so callers and signatures stay the same and no other code needs touching. There is no new behaviour to test. Compiling and checking that existing parsing and scroll-offset behaviour still works is enough.